In the withdraw reminder task, the constructor parameters are named after their types, and the `onDismissed` callback labels its five arguments `adType`, `complete`, `requestId` and so on, which does not match what is actually passed. Readers are misled. Names should describe the real values, with no change in behaviour.

Today `WithdrawRemindTask` takes a `WithdrawCallback` parameter spelled `WithdrawCallback`, which shadows the type name, and a `String` called `str`. Both are stored into `owner` and `reason`. Naming the parameters `owner` and `reason` makes the assignments read directly.

The anonymous listener's `onDismissed` has the wrong labels. It calls its first argument `adType` and its third `requestId`, but the values passed are probably request id, a reward-verified flag, pre-ecpm, price and position id. I still need to confirm that against the listener's declaration. I'll rename them `requestId`, `isRewardVerify`, `preEcpm`, `price` and `posId`. Java binds arguments by position, so this cannot change dispatch.

I must check that nothing in the body refers to the old names. I'll give `WithdrawSuccessTask`, `WithdrawCallback` and the other listeners the same treatment so they stay consistent. A test only needs to show that dismissing still opens `RemindToast` with type 2 and the reason text.